The location presenter still asks for runtime location permission through the old PermissionHelper, while other screens in the app use the business framework's shared permission entry point. Location permission requests should go through that shared entry point so they behave the same as elsewhere and the old helper can be retired.

LocationPresenter currently calls PermissionHelper.getInstance().requestPermissions with the activity cast from context and a PermissionCallBack, whose onSuccess and onfail drive the location flow. The business framework now provides PermissionManager, a singleton whose requestPermission(Activity, PermissionCallBack, String...) takes the same arguments. It reports success straight away when everything is already granted. Otherwise it asks through a headless fragment, so the page does not have to forward onRequestPermissionsResult. SubbranchInfoActivity is being moved to it the same way. The simplest fix is to swap the import and the call, keep the same callback, and leave the location logic alone.

A few edge cases change under the new manager. Below Android M, or when the activity is finishing, a permission that is not granted now leads straight to onfail. With several permissions, the callback gets them joined by commas. If context is not an Activity, the cast still fails as before. A test should check that onSuccess starts location when the permission is granted and that onfail runs when it is denied. Other callers of PermissionHelper probably still need a look.